The callback that delivers a question's detail data to the Q&A detail screen is called onAnswerSubmitted. It carries the app info, question info, rule text and user-question flag, and it fires when the detail loads, not when an answer is submitted. The misleading name makes the loading flow hard to follow. The callback should have a name that says what it actually signals, with no change in behavior.

The presenter reads the load result from args. If there is a fifth element that is an Integer, it passes that as userQuestion, otherwise 0. It then calls the view's onAnswerSubmitted with the app info, question info, rule and that flag. The activity stores those values, including ruleText, which showRuleDialog depends on. It also fills the header views assigned in createHeaderView. None of this relates to submitting an answer, so the name misleads anyone reading showRuleDialog's comment or the header-ordering note. I'm renaming it to onQaDetailLoaded. That is a pure rename, and I'm not splitting or reshaping the callback, because the parameters and the timing are already correct.

The AnswerListView interface declaration, the presenter's call site and the activity's override have to change together, or the build breaks. I also need to update the two comments in the activity that name the callback: the one about ruleText in showRuleDialog and the one about header fields in createHeaderView. Other implementers of AnswerListView, if there are any, probably need the same rename, and a search will confirm that. Tests only need to confirm that a loaded detail still reaches the view with the same four values and the 0 default for userQuestion.